H5 page addresses are still read from a local preferences store that nothing should write to any longer. When an entry is there, it silently overrides the address built from the current environment's web URL. After switching environments, an entry saved earlier can send users to the wrong host. Every H5 address should always come from the configured web URL plus the page key.

Right now getH5UrlString first looks the key up in the "h5_url" preferences file through sp(context, SP_H5_URL). It only builds the address from SimpleBaseApplication's Config web URL when that lookup returns an empty string. saveH5UrlString exists just to fill that store. The config path already handles the awkward cases: with no application instance, no environment, no config or a null web URL, webUrl stays "". A slash goes in only when webUrl doesn't already end with one. Because of the cached override, though, the config isn't the single source of truth. A stale value survives an environment change.

I'll drop the preference lookup, the SP_H5_URL constant and saveH5UrlString, and return the built address every time. Keeping the cache but clearing it on an environment switch would keep a second source that serves no purpose. Any caller of saveH5UrlString has to be removed too, so I still need to search the project for uses. Old "h5_url" files may stay on devices, unread. The context parameter stays so callers keep compiling. A test should pin down that the output is webUrl joined to key with exactly one slash, whether or not webUrl ends in "/", and "/" + key when no config is available.